The photo text edit dialog logs its analytics events through `log(...)` on the tracker instance, but the analytics tracker exposes `logEvent(...)`. The dialog's color-select, done and cancel events should go through the same call the rest of the app uses, so the code compiles and the events are recorded consistently.

In `PhotoTextEditDialog`, `onColorPicked` and the `amm`/`amj` branches of `onClick` call `EventTracker.getInstance().log(...)`. The tracker class is a singleton with `getInstance()` and several `logEvent` overloads, plus `logShow`, `logClick` and banner helpers. It has no `log` method, so these three calls don't resolve. Other callers across the app are being moved off mixed spellings (`EventTracker.Companion`, `companion`, static `onEvent`/`logEvent`) onto `EventTracker.getInstance().logEvent(...)`. This dialog just needs the same single-string call.

I'm keeping the event names exactly as they are, and I'm not changing the order of the calls. `submitText()` still runs before the done event, and the cancel event is still logged before `dismiss()`. `logEvent(String)` only writes to the log, so nothing else changes at runtime. The project should compile, and any other remaining `.log(` calls on the tracker still need a check. A test could tap done, tap cancel and pick a color, then assert that the expected event names reach `logEvent`.